SchoolScheduleActivity points at its content layout and its title-bar right-button drawable with bare numeric resource IDs. Those IDs are unreadable and break whenever resources are regenerated. The activity should refer to these resources by name, as other activities in the app are being changed to do.

Today, setContentLayout passes a raw integer to setContentView. The title-bar setup likewise calls getResources().getDrawable with a raw integer before setting that drawable as the right button's background. Nobody can tell which layout or drawable is meant, and the numbers are not stable across builds. If resource IDs shift, the screen could inflate the wrong layout or throw at the drawable lookup. That exception is caught and only printed, so the button would quietly lose its icon.

I'll replace the two literals with named references: R.layout.activity_school_schedule and R.drawable.ic_schedule_title_right. Sibling activities are getting the same treatment with the app's R class imported, and I need to confirm this file already imports it or add the import. The try/catch around the drawable stays as it is. I also need to check that both resource names exist, so the build fails loudly if one is missing. A test should confirm the activity inflates its layout and shows the right button with a background set.